When the phone is held upside down, the app treats it as normal portrait, so anything that depends on screen orientation comes out wrong for that position. Upside-down orientation should be recognized as a distinct position, 180 degrees, like the two landscape positions already are.

The orientation listener in MainActivity maps the sensor angle into screenDegree using bands. The band from 70 up to 110 gives 90, 250 up to 290 gives 270, and 160 up to 200 currently sets 0, with a comment saying upside down is treated as portrait. The field's doc comment also says only 0, 90 or 270 are ever assigned. So the upside-down pose is deliberately folded into portrait. Whatever later reads screenDegree, probably rotation of output or UI, is then off by half a turn when the device is inverted. The fix is to assign 180 in that band and update the doc comment to list 0, 90, 180 or 270.

The risk is in the readers of screenDegree. Any switch or if-chain written on the belief that only 0, 90 and 270 occur may not handle 180, or may fall into a default. I still need to check each use before relying on the new value. The gaps between bands still leave screenDegree unchanged. A test should feed an angle near 180 and check for 180, and should also check that 0, 90 and 270 still come out as before.